The field on GameScreen that holds the Graphics currently being painted is named spriteSheet. It is not a sprite sheet. The paint method stores the host's Graphics there, and every drawing helper draws through it. The name keeps misleading readers, who expect an image asset and confuse it with the real image fields such as iconSheet. The field should get a name that says what it holds, and every use of it should follow. That covers MenuRenderer's calls and the test that points the field at an offscreen image. Drawing behaviour must not change.

In GameScreen, the field spriteSheet is declared with a comment saying it is the Graphics being painted and that every draw call draws on it. The synchronized paint(Graphics g) assigns g to it. Then setColor, fillRect, setFontMode, drawTextAt, drawImage, drawSpriteCell, drawSprite and drawIconId all go through it. MenuRenderer also reaches into it directly. drawIcon passes it to drawImageRegion along with iconSheet. The tab screen passes it to GameScreen.drawEdge three times and to drawImageRegion once. The frame-drawing code passes it to drawEdge for frameTop, frameBottom and each frameSide row. The only problem is the name. It sits next to iconSheet, which really is an image, so a call like drawImageRegion(screen.spriteSheet, screen.iconSheet, ...) reads as two images.

I'll rename the field to graphics. That matches its type and what the comment already says. One alternative is to keep the field and add an accessor, or to pass the Graphics as a parameter into the renderer's methods. That would reshape many signatures for what is only a naming fix. It would also break the test, which works by assigning the field directly inside a synchronized block on the screen. A plain rename keeps the structure the same: same field, same package-level access, same assignment in paint.

Every reference has to move together, or the build breaks. That means the declaration, the assignment in paint, the GameScreen helpers, and every MenuRenderer call site. Those are drawIcon, the tab screen's drawEdge and drawImageRegion calls, and the frame-drawing drawEdge calls. GameScreenTest also assigns screen.spriteSheet = image.getGraphics() before calling renderer.drawChoiceDialog, so it must switch to screen.graphics. Any other file touching the field, such as other renderers or tests, still needs a search. So does any reflective or string-based reference, though I probably won't find one. Arguments, coordinates and draw order stay exactly as they are, so no pixel output should change.

For testing, the existing GameScreenTest is the right check. It renders the choice dialog into a 240 by 320 image through the renamed field and asserts that the icon pixel at 146, 156 follows focusIndex. If it passes unchanged apart from the field name, the renderer is still drawing onto whatever Graphics the field holds. A compile of the whole project also confirms no stale reference remains.